The lead-request flow on the listing results screen is confusing because of how the list screen calls the bottom sheet and the dialog. Project ids go into slots named for a contact, the "call" and "phone" flags actually mean a project lead and a brochure request, and the tour form uses an "email" flag. The project contact form even passes the project id as if it were a listing id. Each entry point (listing, tour, project, project brochure) should say plainly what kind of lead it opens, and project leads should not carry a listing id. Misrouted ids can send leads to the wrong target.

Each of the four contact entry points in ListFragment chooses between LeadRequestMvpFlowBottomSheetFragment and LeadRequestFlowDialogFragment based on isMediumScreen, and the two paths pass the same arguments. The argument names don't match what they carry. The tour form passes the id as projectId with isEmailRequest. The listing form passes it as projectId. The project contact form passes 0L as projectId and the real id as contactId, with isCallRequest and isPhoneRequest. A comment there explains this, and says that onShareRequested passes the same id in both slots. The project form passes the id as both projectId and contactId. That last one is the real inconsistency: the two project-style entry points disagree about whether the listing slot is 0L or the project id.

The fragments' factory parameters are being renamed to say what they mean: the first id is a listing id, and the flags mark a tour lead, a project lead, or a project brochure request, with the project identified by its own projectId. I'm updating these call sites to match. I considered keeping the old names and writing more comments, but the comment already in the contact form shows how easily readers get this wrong. The names should carry the meaning instead. Both project-style calls now pass 0L positionally as the listing id, plus isProjectLead and projectId. That makes them agree, so the project form stops sending the project id as a listing id. The positional 0L is still a little opaque, so I'm rewriting the comment to say that the listing id is 0L, the project is identified by projectId, and a brochure is requested.

The fragments' own argument handling needs the same renaming, and so does onShareRequested and any other caller. I still need to check those, because the old comment says onShareRequested relies on the old double-passing. The presenter calls (openTourContactForm, openContactForm, openListingContactForm, openProjectContactForm) stay as they are. The presenter-side renames elsewhere (isSelected becoming selected, hasFirstValue() becoming a property) are probably part of the same cleanup, and I'm not touching them here.

Tests should check the arguments each entry point produces, on both the sheet and dialog paths. The listing form should carry only the listing id. The tour form should carry the listing id with the tour flag. The project form should carry listing id 0L, the project flag and the project id. The brochure form should carry all of that plus the brochure flag. The most important case to pin down is that the project form no longer passes a non-zero listing id.